The camera preview views carry confusing local names. The aspect value in onMeasure is called "radio" when it means a ratio, and the log line prints "radio" too. The parameter of initCamera in CameraSurfaceView is named SurfaceHolder, the same as its type, so it reads like a static call on the class. Similar misnamings sit in the texture view and the face handlers. Please rename these so the code reads correctly, with no change in behaviour. The log text should say "ratio".

In CameraSurfaceView.onMeasure the code computes the width/height aspect of the chosen preview size and stores it in a local named radio. It logs that value, then compares it with the measured width/height ratio to decide which side to enlarge. The name is a misspelling of ratio, and it makes the enlargement branch harder to follow next to the comment about 1080x1080 becoming 1440. initCamera takes a parameter named SurfaceHolder. That shadows the type name, so SurfaceHolder == null and the openDriver(SurfaceHolder, …) call look like references to the class rather than the argument.

I want a pure rename: radio becomes ratio in the declaration, the log message and both arms of the comparison, and the parameter becomes holder everywhere it is used in initCamera. I am not changing the arithmetic, the branch condition or the exception text "SurfaceHolder is null". Only the log string changes, from "radio:" to "ratio:". Anyone grepping logs for the old word would need to know that. I'm leaving the enlargement logic alone even though it can overflow the parent; that is documented behaviour and outside this cleanup.

CameraTextureView has the same onMeasure code and a SurfaceTexture-named parameter, so it gets the matching renames. While I'm at it, FaceLivenessHandler has fields and locals whose names don't match their comments or use: mouthElapsedMs beside a "still face" comment, timeoutSent, excepts in variance, and rects used as a size pair. FaceCheckHandler's constructor calls its ICameraView argument activity. A test only needs to confirm the build compiles and that measured dimensions and camera opening behave as before. For example, an exact 1080x1080 spec in portrait should still measure 1080x1440.